When loading a customer car by id, the response handler assumes the server always sends car data. The API can answer successfully with no car, so the handler's type should say the data may be absent. Then the existing null handling is honest and checked by the compiler.

Right now getCustomerCarData builds a GetCustomerCarRequest for "/tgsAPI/car/" plus the id, with a ResponseHandler typed on Entity<CustomerCar>. Inside onSuccessData the code already checks result.isSucessce and then result.data != null. That guard contradicts the declared type. A parser that fills the field can still put null into a slot Kotlin thinks is non-null, so the compiler treats the check as pointless and callers trust a guarantee that isn't real. I'll make the type argument CustomerCar? in both the handler and the onSuccessData parameter instead of dropping the guard, so the nullability lives in the type system.

GetCustomerCarRequest's generic bounds probably need a look to confirm they accept a nullable type argument. As the comment notes, a successful response with null data still calls neither initData nor error. A test should feed a success response with null data and check that this path does not crash.